The toolbar layout binding and its sibling bindings find their child views through `androidx.fragment.app.w_2.g`. That helper has an unclear name and an unclear contract, and it sits in a package that has nothing to do with view binding. This makes the binding classes hard to read and ties them to an internal detail of the fragment library.

These classes should use the standard view-binding child lookup instead. They should also resolve `R.id` against the app's own resources. Behaviour must not change: every required view is still checked, and inflation still stops at the first one that is missing.

Right now `ToolbarLayoutBinding` walks a long list of ids inside a labelled `missingId` block. The ids run from `appBar`, `appbar` and `collapsing_toolbar` through `recyclerview`, `shimmer` and `style2` to `style7`. Each view is fetched with `androidx.fragment.app.w_2.g(root, id)` and cast to the expected widget type. If any lookup returns null, the block breaks out, with `id` holding the offending resource id. The only real dependency on that odd helper is "find a descendant of this root by id". Nothing about it belongs to fragments, and the name tells a reader nothing.

The replacement that matches the intent is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a view or null out. Because the call sites already cast the result, I can swap the call and leave the casts, the null checks and the `break missingId` flow alone.

This file spells the helper fully qualified at every call site rather than importing it. I'll keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full, so the file does not need a new import for it. The other binding classes import `ViewBindings` and use the short name, which suits them because they already had a short import for `w_2`. Matching each file's existing convention keeps the edit mechanical and easy to check.

The file references `R.id.*` throughout but currently has no import for `R`. Since the package is `app.databinding`, I'm adding `import io.swit.R` so the ids resolve against the app module's resources. That probably has to match what the other bindings do; HomeLayoutBinding and ToolbarSearchBinding get the same import, while ChannelListBinding uses numeric ids and does not. I'm not touching the class declaration here. `ToolbarLayoutBinding` keeps implementing `binding.RootViewProvider`, even though some siblings move from `e0.a_2` to `androidx.viewbinding.ViewBinding`. Whether `RootViewProvider` should eventually line up with `ViewBinding` still needs a look, but that is outside this change.

I need to watch a few edge cases. `appBar`, an `ImageView`, and `appbar`, an `AppBarLayout`, differ only by case, so swapping the helper must not mix up which `R.id` goes with which cast. `decorView` is a plain `View` with no cast, so it only needs the call swapped. `rootView` is taken by casting `root` directly rather than through a lookup, and it stays that way. The order of checks matters because the first missing view decides which id is reported. I'm preserving that order exactly. I also have to make sure no stray `w_2` reference remains anywhere in the file, or the fragment dependency quietly survives.

For tests, I want a layout inflated with every id present to produce a binding whose fields are the expected widget types. A layout missing one view, for example `style4`, should fail, with the reported id being that view's id rather than a later one. It's also worth a check that the `appBar`/`appbar` pair binds to the correct distinct views. Finally, a compile-level guard that nothing under `app.databinding` still refers to `androidx.fragment.app.w_2` would catch any binding that was missed.